Debug output calls across the codebase pass raw numeric verbosity thresholds such as 10, 500 and 5000. Nobody can tell which tier a message belongs to, and retuning the tiers means chasing literals through many files. Every call should use a named verbosity level instead, with each message's behaviour unchanged.

In SeqPatInstance.calcDefMD(), two Debug.println calls pass the bare literal 10. One is the warning about an item that occurs more than once in its matching event. The other is the message printed when an ELLATECException is caught. Other classes do the same with 10, 500 and 5000, so the meaning of each tier is implied only by convention. I want symbolic levels on Debug: 10 becomes quietLevel, 500 becomes normalLevel and 5000 becomes superverboseLevel. Each call site then reads as intent, and the thresholds live in one place. For this file, both calls become Debug.quietLevel.

This is a pure rename. The constants have to equal the old literals exactly, or messages will start appearing or disappearing at the current settings. Debug probably still needs those named fields declared, and I need to check that, along with any other literals left elsewhere. Nothing is added or removed in the exception or first-occurrence logic, so calcDefMD keeps its behaviour. A test should pin each constant to its old numeric value and confirm that a quiet-level message still prints when the threshold is 10.